Color and drawable lookups across the editor fragments and views go through an in-project helper, `ContextColors`, instead of the standard AndroidX compat API. We want every such lookup to use the AndroidX one. That keeps behavior consistent across API levels and lets the custom helper be retired.

In TextureFragment, the adapter setup calls `ContextColors.getColor` twice, for `android.R.color.transparent` and `R.color.color_dark`, and discards both results. The same pattern appears in EditorPanel, BackgroundPatternFragment, ColorPickerFragment and ColorPickerFragment6. Other sites use the helper for real values: text colors in ToolSwitchTask and BackgroundFilterFragment2, paint colors in DrawingView, and a seek-bar thumb drawable in ColorPickerFragment5. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, id) arguments, so I can swap the calls one for one and add the `androidx.core.content.ContextCompat` import to each file.

I am keeping the discarded calls in TextureFragment as they are rather than deleting them. Removing them is a separate cleanup, and leaving them keeps this change a pure API swap. `ContextColors` itself probably can go once no callers remain, but that still needs a search across the project. A test should confirm that the colors resolve to the same values as before, for example the eraser tool label color and the sub-tab selected color.